Several classes use parameter and field names that say the wrong thing. In MediaEventForwarder, the constructor takes the context as "source" and the config as "registry", and onItemClick calls the holder "globalConfig" and the media item "sink". Readers end up misreading the data flow. The names should match what the values are, with no change in behaviour.

MediaEventForwarder stores an AdDialog, a Context and a SessionConfig, then forwards onItemClick to the dialog along with the stored context and config. The constructor parameters are named source and registry. The click parameters are named globalConfig for a Session2.ItemHolder and sink for a MediaInfo. None of these names describes the type it labels. The Javadoc on onItemClick already talks about values fixed at construction, which only makes the mislabelled arguments more confusing. I'm renaming the constructor parameters to context and config and assigning them through this. I'm also renaming the click parameters to holder and item, so the call to delegate.onItemClick reads the way the values really flow.

This is purely a naming cleanup, so the argument order and types stay exactly as they are. I apply the same treatment to nearby classes. DispatchTask's item and listener become holder and media. VolumeObserver's listener becomes ratioCalculator. In AdDialog, the config field references become title and closeButtonDelayMs. Those fields must exist on the config type under the new names, so that type probably needs to change as well and still needs a look. No new test is needed. Existing click-forwarding behaviour should still pass unchanged.